The holiday-info code in CompatibleEventInfoFragment reuses one misleading name, mHolidayTime1, for three unrelated things. It is a local julian day read from the bundle, a set of date-format flags, and a method parameter. The "m" prefix also suggests a member field. Readers misread what each value is. The names should say what each value holds, with no change in behavior.

Right now the holiday block reads "key_holiday_time" from createBundle into an int called mHolidayTime1 and passes it to getMillsFromJulianDay. That method's parameter is also named mHolidayTime1, and it feeds the value to CustTime.setJulianDay before calling normalize(true). Separately, getHolidayTime builds its DateUtils flag mask (FORMAT_SHOW_DATE, FORMAT_SHOW_WEEKDAY, FORMAT_NO_YEAR) into yet another local named mHolidayTime1 and hands it to formatDateRange. So the same name stands for a julian day in one place and a bitmask in another. The member-style prefix on locals and parameters makes it look like shared state when none is involved. The name looks like a leftover and is unclear.

I'll rename each value for its role: holidayJulianDay for the bundle value, julianDay for the conversion parameter, and flags for the format mask. These are purely local renames. Nothing outside these three spots should refer to these names, though I'll give the class a quick search for any real field called mHolidayTime1 to be sure. No logic, bundle key, default of 0, or flag combination changes, so the formatted date string must come out identical. A test isn't strictly needed, but a simple check that a known julian day formats to the same text before and after would pin it down.